User-type checks across the app use bare integers such as 4 and 5, so the department-row rule in ProcessingTaskAdapter gives no hint which roles it means. These role numbers should become named constants shared app-wide, making each role check readable and consistent everywhere it appears.

Right now ProcessingTaskAdapter hides lnDepartment when userType equals 5 or 4. The comment above it only says "user types 4 and 5". Otherwise it hides the row when task.getDepartment() is null. The other screens repeat the same magic numbers for roles: TaskFilterActivity, NewTaskAdapter, TaskReportFragment, FilterInspectionFragment, and TaskDetailActivity's accountType. accountType maps 4 to leader and 5 to staff. So I'm referring to the shared Key constants, LEADER and STAFF. That means importing com.cydaro.Key here and keeping the behaviour exactly the same.

I use Key.LEADER and Key.STAFF directly instead of adding a local helper such as isLeaderOrStaff. The other files write the same kind of condition inline, and a single shared constants class keeps every role check in sync. The constants have to be compile-time ints so the switch statements elsewhere still compile. The visible behaviour must not change. A test should check that types 4 and 5 still hide the department row, and that other types show it only when a department exists.